On the "post a demand" screen, tapping the category field can crash or show a broken picker. This happens when the server returns categories with no sub-categories, or with empty sub-category lists, or returns no categories at all. Every top-level category should still show and be selectable, with blank lower levels, and the picker should not open when there is nothing to choose.

The three-level category picker is built from classlist. For each top-level entry, the code walks twoList and builds parallel lists of second-level names and ids, plus a third-level list for each second-level slot. Today, if twoList is null, the loop's twoList.size() throws. If twoList is empty, that top-level item gets no second-level entries, and the picker's per-index option lists no longer line up. At the third level, null son lists already get a single "" entry. But an empty son list yields an empty inner list, and the picker probably cannot handle that well either. The click handler only checks classlist != null, so it can open the picker with an empty oneNameList.

I'll treat null and empty the same way at both levels. When twoList is missing or empty, I add one "" second-level name and id, each paired with a one-element "" third-level list, and I guard the loop with twoList != null. At the third level I widen the existing null check to include isEmpty(). Padding with blanks keeps every level non-empty and index-aligned. Skipping empty parents would make them unselectable. The click handler also needs !oneNameList.isEmpty(). A test should feed categories with null and empty children at each level and check that the name and id lists keep equal sizes with no empty inner lists. It should also check that an empty category list does not open the picker.